When the emergency screen goes into the background and comes back, it does not behave as it did the first time. The alarm stays silent, a reconnect countdown that was running never starts again, and socket broadcasts can still reach the screen while it is not in front. After any pause and resume, or stop and start, the screen should sound the alarm, keep trying to reconnect, and react to socket events only while it is visible.

Today onResume registers socketBroadcastReceiver for the connect-error, disconnect and error intents. onPause cancels countDownTimer, removes reconnectRunnable from controlActivity.handler and closes haltEmergencyDialog, but it leaves the receiver registered. That means events still arrive while paused, and each resume probably stacks another registration. The countdown that onPause cancels is never started again, so a screen still holding lock just sits there. onStop calls player.stop() and then player.release(), so when the fragment comes back to onStart the player is already released and the alarm cannot play.

In onPause I unregister the receiver inside runCatching, the same way ErrorFragment does, so that a pause without a matching registration does not crash. In onResume, if lock is set, I post reconnectRunnable so the owed countdown starts again. onPause has already removed any pending copy, so this should not double it, but I still need to check whether lock can be true on the first resume while something posted earlier is pending. ErrorFragment guards that case with countDownTimer != null. For the player, onStop stops it and calls prepare() again so onStart can replay it, and release() moves to a new onDestroy. Tests should cover four cases: the alarm sounds after stop and start, the countdown resumes once after pause and resume with lock set, no broadcast is handled while paused, and the player is released only on destroy.